In the PrintManager constructor, the note explaining that the labelPrintedNumber value goes through Integer.parseInt and can throw sits above the label printer address lookup, not the print-limit parsing. Readers may attach the warning to the wrong field. The note should sit beside the code it describes.

The constructor reads the order and label printer names from BluePrintUtil.getAddressMap(). It then sets labelPrintMax by passing the ConfigSystemAccess "labelPrintedNumber" parameter through CommonUtil.judgmentCostValue and Integer.parseInt. The comment about parseInt throwing on a non-numeric result sits directly above the mPrintNameLabel assignment, so it reads as if the address lookup could throw. It belongs with the labelPrintMax statement, after the existing 标签打印上限 marker. I'm moving it there without rewording, since the text itself is accurate.

This is a comment-only move, so the constructor's statements and their order stay as they are. It goes with the same tidy-up in the other print classes: dropping a call whose result is ignored, inlining the task submission, renaming a misnamed local, and naming string literals. No test needs to change. If one already covers the constructor, it should still pass with the same inputs.